The beautify screen's styles and tools are not driven by a style configuration. Style lists come from a network request to the AI service, so when that request is unavailable the screen can get no styles at all or an error. The tool bar is a fixed set of five tools (lip shape, blush, brow, eye tag, lip gloss) that does not match the categories we now offer: skin, smile, teeth, lips, eyes and v line. I want a default style configuration bundled with the module that remote config can replace. It should decide both which tools appear and which styles each tool has. Each tool should be switchable from remote config. Callers should also be able to get a tool's styles as a plain list.

Right now `getDataFromRemote` builds its flow around a call to `getAiService().getBeauityConfig()`. Before that it may return early and emit nothing, and it sets `AiServiceConfig.apiKey` from the preferences. It then parses the response into `RenviLioDto` and throws `IllegalArgumentException` when `styles` is null. It maps the matched category's items into `BeautyModel`s that hold only a thumbnail `Uri` and a param, and puts a "none" entry from the bundled asset path in front. `readJsonFromRaw` is called first but its `withContext` block is empty, so it does nothing. `getListToolsBeautyModel` emits a hard-coded list of five tools whose tags are compared against the remote categories.

The root problem is that the set of categories is hard-coded in two places and fetched over the network in a third. I'd rather treat the style JSON as data held in `pref.beautifyJsonStyle`. `readJsonFromRaw` becomes the real seeding step: when the preference is empty, it reads `R.raw.tools_api` on `Dispatchers.IO` and stores the text. Remote config can then overwrite that preference when it fetches, so both style lists and tool lists read from one source. The import of `com.elrino.beautify.R` replaces the `toUri` and `AiServiceConfig` imports, which are no longer needed here.

For styles, I'll add `getBeautyStyles(toolsBeautySelected)` to the `BeautifyPlusRepo` interface and implement it as a plain suspend function returning a list. `getDataFromRemote` becomes a one-line flow that emits that list, so existing collectors keep working. Null `styles` and null `items` should fall back to empty lists rather than throw, so an unknown tool or a thin config still yields at least the "None" entry. `BeautyModel` now carries a name, a string thumbnail, the param and `isEnable`. The "None" entry gets the name "None", the asset thumbnail `ExportConfig.BEAUTIFY_ASSET_THUMBNAIL_PATH + "none.webp"`, an empty param, and is enabled. It stays at index 0.

For tools, I'll map each category in the config, in config order, through a `when` over the `CategoryCode` constants skin, smile, teeth, lips, eyes and "v line". Each branch builds a tool with its drawable and string resource and keeps it only if the matching pref toggle is on: `skinBeautify`, `smileBeautify`, `teethBeautify`, `lipsBeautify`, `eyesBeautify` or `vlineBeautify`. Unknown categories map to null and drop out via `mapNotNull`. I considered keeping a fixed tool list and just filtering by prefs. But then a category missing from the config would still show a tool with no styles, so deriving tools from the config is the better fit. `createToolsBeautyModel` has to follow the renamed `ToolsBeautyModel` fields `thumbResId` and `title`.

Edge cases to watch: `gson.fromJson` on an empty string returns null. Seeding guarantees a non-empty value unless the raw resource itself is empty, which probably deserves a look. Malformed JSON written by remote config would still throw from Gson. The "v line" code contains a space, so it has to match the config key exactly. Elsewhere, the new drawables and strings, the raw file and the pref toggles all need to exist. Any adapter diffing styles should now use name and param, since the `Uri`-only model is gone.

Tests should pin down four things. The style list has "None" first and has the matched item count plus one. An unknown tool yields only "None". Tools follow config order and disappear when their toggle is off. The raw resource is read only when the stored JSON is empty, and a stored value is left alone.